When selling a photo, picking a token amount in a size row's price spinner updates the price shown on screen, but the submitted prices ignore that choice. The submitted small, medium and large prices should match what the seller chose for each size.

In PricingAdapter, each row's spinner listener parses the selected entry as tokens, divides by 5 and writes the result into tvPrice. It never stores the choice anywhere. getPrices() builds its form values from the smallPrice, mediumPrice and largePrice fields, and its comment says those fields are not fed by the spinners. So whatever the seller picks, the form goes out with the fields' existing values, probably defaults. The fix is to set the matching field inside the same onItemSelected callback. That way getPrices() keeps its logic and stays independent of view state, and I don't have to walk the rows to read the spinners when submitting.

I map the row by its size label. "Medium" sets mediumPrice, "Large" sets largePrice, and anything else sets smallPrice, so a one-size listing fills small. The field gets the raw tokens value, not the divided figure shown in tvPrice. I'm assuming the form expects tokens, which is worth a check. I update the getPrices() comment to say the spinners now set the fields. A test should choose different entries on each row, submit the sale, and assert the values the server receives for each size.